Several local variables in the share web activity have names that say nothing about what they hold. In the JavaScript bridge methods that hand the account uid and token to the page, the value is called `str`. In the install loop run after request code 102, the task is called `data1`. The names should say what each value is, so the code reads clearly. Behaviour must not change at all.

Today `uid()` and `token()` each build a string by joining the empty string with the account bean's value. They log it under TAG and return it, and in both the value is held in `str`. In the result handling for request code 102, `mHelper.findAllTask()` returns a list. The code walks it with a loop variable `data1`, installs the first task whose status equals 11 through `ApkUtil`, using its download path and game id, and then breaks. I am renaming `str` to `uid` and `token`, and `data1` to `task`. The same kind of cleanup is happening elsewhere at the same time, for example `temp` becomes `permission` and `righttRule` becomes `rightRule`.

The renames are local only. Nothing about the logged text, the return values, the status comparison or the break changes. `uid` and `token` as locals share the method names, which is legal in Java. No test can pin down anything new, so the only check is that the code still compiles and the bridge returns the same strings.